On a friend's profile, two failure paths misbehave when the server cannot be reached. If the scores request fails, the screen should keep showing zeros and not go wrong. If no categories load, pressing "Izazovi" in the category picker should do nothing: no game starts and no daily challenge is used up. Users on poor connections hit both cases.

When the scores load in FriendsSingle, the background task posts a Runnable to the UI thread. That Runnable writes the parsed values, such as vodesveta_friend, into the score views. When the request fails or returns nothing, those fields are probably still null, so filling the views can fail or close the screen. The cleanest fix is to return early from that Runnable when vodesveta_friend is null, so the views keep their default zeros. I check that one field as the sign that no scores came. I don't guard each view on its own, because the fields are most likely filled together. The challenge dialog has the same problem. Its positive-button handler reads getItem(getCheckedItemPosition()) on the list even when the adapter is empty, and with nothing checked that position is invalid. If the adapter has no items, the handler should simply return.

I'll add two tests to FriendsTest. The first stops the server before opening Marko's profile, then checks that the sport score still reads "0" in grey and that the activity is not finishing. The second stops the server after the profile loads and opens the picker. It asserts the picker's list is empty, presses the positive button, and checks that no activity starts and that brojDnevnihIzazova stays at 2.